When the location lookup succeeds with subCode "1000000" but returns an empty country list, neither the success nor the failure callback reaches the presenter. The location display silently stays as it was. An empty result should be reported to the presenter as a non-network failure, so the UI handles it like any other failed lookup.

In ImpCountrySelectModel, the location request's response handler checks whether the subCode equals "1000000". If it does, it parses the body into a list of CountryModel and, when the list is non-empty, passes its first entry to iPresenter.m2pGetLocationSuccess. Any other subCode calls m2pGetLocationFail(false). An empty or unparseable list falls through both branches with no callback at all. The presenter is left waiting, so whatever loading or placeholder state it set up is probably never cleared. The comment in that spot even documents this gap as deliberate.

The simplest consistent fix is an else branch that calls m2pGetLocationFail(false). That matches the non-network failure the code already reports for a bad subCode. I prefer it over adding a new callback, because the presenter already knows how to handle this failure. The comment needs to be reworded to say an empty result is treated as a non-network failure. A test should give the model a success-coded response with an empty list and check that exactly one m2pGetLocationFail(false) call and no success call reach the presenter. A non-empty list should still produce only the success call with the first element.